The J51 picture preview test checks only that the preview opens at the tapped picture with the right "n/total" counter, that swiping moves on and that back closes it. It never checks that the tapped picture actually loads large. A preview that stays stuck on its spinner, or shows its failure text, still passes. The test should also catch that.

Today PicturePreviewJobTest opens the preview and reads the indicator, expecting "2/3", and the ViewPager's current item, expecting 1. Then it swipes to the third page and checks back navigation. Nothing looks inside the page itself, so a broken image load goes unnoticed. I want to fetch the page for position 1. The adapter probably tags each page view with its position, so pager.findViewWithTag(1) should return it, but I still need to check that the tag is an Integer position and not something else.

On that page I wait with StandIn.waitUntil, up to 10000 ms, for R.id.progressBar to go GONE. The load is asynchronous, and a single read right after opening would race it. Progress going away alone does not prove success, though, because the failure path may hide it too. So I also assert that R.id.textFailed is GONE and R.id.imageView is VISIBLE. The wait needs the page in an effectively final local variable for the lambda, and the test needs an android.view.View import. I will also widen the class comment to say the picture "loads it large", so the comment matches what the test now checks.